The system settings test that checks the date format on the Date and Time page can fail for no real reason. It formats today's date and compares it with the date the page shows. If the run crosses midnight between building the page and reading the expected date, the two differ and the test fails. The check should still confirm the page shows today's date in the chosen format, and it should pass reliably at any time of day.

Right now `dateFormatAndDaylightSavingAreSavedOnTheDevice` calls `today(pattern)`, which formats a fresh `new Date()` with a US-locale `SimpleDateFormat`. It compares that string with `text(dateAndTime, R.id.general_date_item)`, which reads the TextView. It does this twice, once with "yyyy/MM/dd" and once with "MM/dd/yyyy" after the format is changed and the remote settings are reopened. The expected value is taken at a single moment. If the fragment rendered its date on one side of midnight and the test formats "today" on the other side, the two strings disagree and the assertion fails, even though nothing is wrong.

I'll replace both helpers with one assertion helper. It formats the current date, reads the shown text, then formats the current date again, and accepts a match with either value. A day change within that short window can break the assertion, so checking against the date before and the date after the read covers it. This avoids trying to freeze or inject a clock, which would mean touching the fragment's own date source, and that probably still needs a look. I'll build the `SimpleDateFormat` once per call, since it isn't shared, and I'll pass the shown string as the assertion message so a failure reports what the page displayed. Both call sites switch to the helper. The format and daylight-saving assertions stay as they are.